Sending IR can fail when the control service is not bound yet, instead of returning a failure code. Session setup does not really activate the blaster with the payload's token. A successful retry leaves a retry count behind that limits later retries. All three need fixing.

Today `sendIr` calls `controlService.sendIrPattern` directly, so if the service has not been bound the call hits a null reference. It probably either crashes or ends up in whatever the catch path does, and `lastResult` is never given a sensible value. I want an early return of result code 1, stored in `lastResult`, when `controlService` is null. That keeps the existing return-a-code contract and skips the toast logic, which only reacts to code 18. In `hasValidSession`, the step that logs "Failed to activate blaster" calls `validateSession()`. The message says this step should activate the blaster. So it should call `setupService.activate(payload.buildToken())` and use that result.

The retry branch bumps `retryCount` and returns the recursive `hasValidSession()` directly. After that call returns, the count stays raised, and a later failure gets fewer retries than it should. I will save the recursive result, then reset `retryCount` to 0, then return the result. Tests should check three things. First, `sendIr` with no service returns 1 and sets `lastResult`. Second, activation goes through `setupService` with the built token. Third, after a retry `retryCount` is back at 0, whether the retry succeeds or fails.